The "no data" text on the event articles screen shows up blank. The binding is supposed to fill tvNoData with the "coming soon" message from the shared string provider. In practice the view model reference it reads is never assigned, so the text view is cleared on every rebind. The message should appear whenever the binding runs, with no caller required to wire anything up first.

Right now executeBindings takes the inherited mViewmodel field and casts it to DynamicStrings. The private constructor in EventArticlesBindingImpl calls the four-view super constructor, which leaves mViewmodel null, and nothing in this class assigns it. So the null check inside the dirty-flag block never gets past the guard, and the coming-soon string stays null. The second block under mask 0x3 then still calls TextViewBindingAdapter.setText on tvNoData with that null, which wipes out whatever text the layout gave it. The cast through Object also hints that the field's declared type is probably not DynamicStrings at all, so relying on it is fragile.

DynamicStrings already exposes a shared INSTANCE, and I'll read from that directly. That way the provider is never null, and the coming-soon text resolves on every bind. Setting mViewmodel from outside would also work, but every host would have to remember to do it, and the type mismatch would stay. The comments about the null viewmodel become wrong and should go. The existing null guard can stay; it is just harmless. A test should inflate the binding without assigning a view model, run executeBindings, and assert that tvNoData shows the coming-soon string rather than null.